Selecting an online animated frame works the first time: its zip is unpacked and its layers appear over the camera preview. If the user taps the same frame again, though, which people often do, the frame's layers are read a second time and added to the item again. The preview and the filter then no longer match the frame. Tapping an animated frame any number of times should give the same result as tapping it once: its border layer shows over the preview and its spark layer blends into the camera filter.

In `FragmentFrameCategory`, a tap on an item that is not downloading checks whether it is a `FrameAnimationItem`. If so, it always calls `updateFrameAnimationInfo`, which reads `config.json` and adds the item's layers. Nothing checks whether that has already happened, so a second tap on the same item probably doubles its layer list. The animated frame container and the surface view's filter rule are then built from that inflated list. The comment there notes that the return value is not checked, so the listener still receives the item even when parsing fails. I want to keep that behaviour.

The narrowest fix is to read the layers only once per item. I can use the item's own state for that: call `updateFrameAnimationInfo` only when `getNumberOfFrames()` is zero. I could instead clear the layers before each re-read, but that repeats file parsing on every tap for no benefit. The item already records whether it has been populated, so guarding on that is simpler. One edge case: if parsing fails and leaves zero frames, the next tap tries again, which seems acceptable.

The existing test only covers unpacking, so I'll extend it and rename it to say it also shows the layers. After the download, the test should select the frame twice, going back through `img_control_sticker` each time. After each selection it should wait until `frm_animate_frame` has exactly two children and the first one is showing an image. It should then read the camera view's `mFilterConfig` through `ReflectionHelpers` and assert that it starts with a screen blend of the unpacked `spark/spark_000` frames. Doing this twice is what catches duplicated layers.